In the parent-type panel, controls only ever get disabled when the element is read-only. They are never re-enabled when it is editable, so a stale disabled state can stick. Also, unnamed unique constraints knock the unique-constraint combo box out of line with its backing list, so picking a name can resolve to the wrong constraint.

At the end of the setup method, EnableControls(false) runs only when m_readOnly is true. If the panel was disabled earlier and is now being shown for an editable element, nothing turns the controls back on. Calling EnableControls(!m_readOnly) every time makes the state follow the flag both ways. I would rather do that than add an else branch, because it is one call with no asymmetry. EnableControls(true) does run now where it never did before, so I still need to check that it does not enable anything that should stay off for other reasons.

In the unique-constraint loop, every constraint goes into m_referenceConstraintVector, but only non-null names go into m_uniqueComboBox. If any constraint has a null name, the combo index and the vector index no longer match. Anything that uses the selection index to look up the vector will then return the wrong constraint. Moving the vector add inside the null check keeps the two in step. A test should use a parent table with an unnamed unique constraint listed before a named one, then confirm that selecting the name resolves to the named constraint. A second test should confirm that the controls become enabled again when the panel is loaded with m_readOnly false.